The composable lambdas and model classes route their null-parameter checks and equality comparisons through `f9.k_2`. Its helper names `e`, `a` and `b` say nothing about what they do, so anyone reading the composer key-hash updates or the parameter checks has to look them up. The ask is to make these calls read as what they are, the standard Kotlin parameter null checks and null-safe equality, across every affected class. Behaviour must stay the same.

Today `SubscriptionSummaryCard` checks that `modifier` is non-null with `f9.k_2.e(modifier, "modifier")`. Its row, column and status node setup then decides whether to call `l4.d_2.w` for the composite key by testing `composer.S || !f9.k_2.a(composer.P(), key)`. From how they are used, `e` is probably a parameter null check that takes the name and `a` probably a null-tolerant equality test. Sibling classes use `f9.k_2.b(s)` as a plain non-null assertion, as in `CinemaResume`. The names are unclear, and that opacity is the whole problem.

I plan to point these calls at the Kotlin runtime methods whose meaning is obvious. `e` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual` and `b` becomes `Intrinsics.checkNotNull`, each written fully qualified. I am not adding a local alias or wrapper, because that would only replace one opaque indirection with another. This only holds if `f9.k_2` really matches those semantics, so I still need to confirm that `a` handles null on both sides the way `areEqual` does, and that `e` throws the same exception type and message. Otherwise the recomposition key logic or the error reporting could drift. The `ActionLambda2` case compares against a literal null, and that should behave the same way.

The same swap has to be made in every class that uses these helpers, including files I have not opened yet, so I will search the project for every remaining `f9.k_2` call. Tests should pin down three things. A null argument still throws and names the same parameter. Equal and unequal keys, including null keys, still decide whether the key hash is rewritten. `CaptionTrackPresentation.equals` still compares `label` correctly.